The hourly 4x1 widget provider is hard to read because its local names describe the wrong things. The flag that chooses Celsius or Fahrenheit is called `getLocation`. Each forecast hour's temperature is called `currentTemp`. The formatted hour label is called `day`. The callback parameter of `j` is just `o`. Anyone maintaining the widget has to work out from the calls what each value really holds, and that makes mistakes easy. I want names that say what each value is, with the widget's behaviour and output left exactly as they are today.

In `updateViews` the provider reads `dbSettings.getUnitsSetting().isCDegreeUnit()` into a boolean named `getLocation` and `is12HFormat()` into `is12h`. Only when `getHours().size() > 5` does it set the place name and fill six slots, indices 0 to 5. In each slot whose temperature is non-null, it builds the rounded value with a degree sign, choosing the C or F value from that boolean. It formats the hour with `TimeFormatter.formatLocalTimeAmPm`, writes both into `temp_value_N` and `hour_value_N`, and sets the icon when `context` is not null. The override `j(@NonNull Object o)` just calls `updateViews()`.

Nothing here is broken at runtime. The problem is the names. `getLocation` reads like a method or a location lookup, but it decides the temperature unit. `currentTemp` suggests the present temperature, but it holds the forecast for one particular hour. `day` holds a time-of-day label, not a day. Someone changing the unit logic or the slot layout could easily misread these. I will rename them to `useCelsius`, `hourTemp` and `hour`. The `j` parameter becomes `realm`, which probably describes what the callback receives better than `o`, though I should confirm that against the `y_2` interface before settling on it.

The six blocks are nearly identical, so folding them into a loop over arrays of view ids is tempting. I am keeping this to renames only. A loop would change control flow and the order in which views are set, and it would mix a behavioural refactor into a readability change that reviewers should be able to accept at a glance. That refactor can follow separately. Each block declares its own `hourTemp` and `hour` inside its own `if` scope, so reusing the same names six times is legal. I still need to check that nothing in the enclosing method or class is already called `hour` or `useCelsius`, so no shadowing confuses readers.

The edge cases have to stay identical. With five or fewer hours, nothing is updated or pushed. A null temperature in a slot leaves that slot's views holding whatever they had before. The `Math.round` semantics stay too: 21.5 gives "22°" and -3.5 gives "-3°". The 12-hour flag still feeds the formatter unchanged. Renaming `j`'s parameter does not affect the override, because Java matches overrides by signature and not by parameter name.

The same misleading names appear elsewhere, so the other files should be renamed the same way. In the 4x1_3 daily widget, `getLocation` and `currentTempN`/`currentTempNmin` become `useCelsius` and `maxTempN`/`minTempN`. `AlarmReceiver` has `is_C_unit` and `data`. In `WeatherService`, `buildForecastDate` returns a time zone rather than a date, and its result is stored as `now`. Its Javadoc needs to say "time zone" as well. Other widget providers that share this pattern probably deserve the same pass, and I'll search for `getLocation` booleans.

A test should pin down that the rendered output is unchanged. With six or more hours and Celsius selected, each `temp_value_N` shows the rounded C value with "°", including the half-up cases above. With Fahrenheit selected, the F values are used. The `hour_value_N` texts match `formatLocalTimeAmPm` in both 12h and 24h mode. A slot with a null temperature is left untouched. With exactly five hours, nothing is pushed. Beyond that, a clean compile is the main check that every reference was renamed consistently.